Activities and fragments recognise which API call a response belongs to by comparing against hand-typed path strings such as "global_users/sign_up". A typo or a renamed path breaks a response handler silently. Response handling should match requests against one shared definition of each endpoint.

In the signup screen, onCompleteResponse checks endpoint.equals("global_users/sign_up") before it cancels the dialog and handles the "data" object. The same pattern repeats across the login, OTP, profile, dashboard, device-status and floors screens, each with its own literal. The string passed to the listener probably comes from the path that RestClient used when it made the request. Nothing links the two copies, so any drift between them means the branch never runs. The dialog then stays open and the user is stuck. I'll compare against the shared Endpoint constants in retrofit_api, which the request side presumably uses, instead of adding a per-activity companion constant.

This file only needs the import and the new comparison. The behaviour stays the same as long as Endpoint.signup holds the same path. I need to check that every constant I use, including signup, logout_device and login_device_list, equals the literal it replaces. I also need to check that the request calls in RestClient use those same constants. A useful test drives a signup response through onCompleteResponse and confirms the dialog cancels.